`AbsolutePlaceholderTextBox` implements `ITextBox`, but the leading-collapsible-space flag can only be written through its own update method, not through the interface's `setLeadingCollapsibleSpace`. Callers holding an `ITextBox` should be able to set the flag on this box the same way as on any other text box.

Today the class writes the flag only through `updateLeadingCollapsibleSpace`, which casts the wrapped box to `ITextBox` and calls `setLeadingCollapsibleSpace` on it. The doc comment says this is the only write path and that it is not an override. So code working through the `ITextBox` interface probably has no proper way to set the flag on this wrapper, even though the wrapper is meant to stand in for a text box. I add a final `@Override` of `setLeadingCollapsibleSpace` that simply delegates to `updateLeadingCollapsibleSpace`. That keeps a single forwarding path to the wrapped box rather than duplicating the cast.

The new method carries the same `@PropertyMarker`, `@Exported` and `@DocReference` annotations as the existing one. I also rewrite the doc comment so it no longer claims to be the only writer. The cast still assumes the wrapped box is an `ITextBox`, as before. A test should set the flag through the interface on the wrapper and check that the wrapped box's value changes. It should also check that both write paths give the same result.